The filter screen's setup code is out of step with the shared search bundle helpers and search parameter types it depends on. It refers to a filter-selection type and bundle-reading helpers that do not match what the rest of the search code offers, and the saved-history loading is started in an awkward way. The screen should build against the current search helpers and behave as before: fall back to the default index when no selection is stored, read the price range from the intent, and restore history only for a positive id.

Right now the activity's setup block builds filterState from SearchBundleUtils.readFilterSelection on the intent extras, falling back to a FilterSelection on ProductSearchIndex.DEFAULT. It reads priceRangeParams through SearchBundleUtils.readPriceRange. When SEARCH_HISTORY_ID is above zero, it starts loading by handing a PopulateSearchHistoryContinuation, built with the id, the current receiver and a trailing null, straight to scope.launch as its block. These names do not line up with the search helpers the rest of the code uses, which are getSearchParams, getPriceRangeParams and the SearchParams3 type. The launch call also leans on a continuation-shaped object with a null third argument passed in as the coroutine body, which is fragile.

I plan to move the two reads to getSearchParams and getPriceRangeParams and make the fallback a SearchParams3 on ProductSearchIndex.DEFAULT. I will also swap the FilterSelection import for SearchParams3. For history, I will launch an ordinary lambda that builds PopulateSearchHistoryContinuation with the id and the apply receiver and invokes it. Inside the launch lambda, a bare this would point at the CoroutineScope, so I have to write this@apply to keep passing the same object as before. I still need to confirm that the helper's constructor takes two arguments and that it has an invoke operator that may be called from the coroutine.

The guards do not change. A missing extras bundle or a null read still gives the default-index selection, and an id of -1 or 0 still skips loading. Tests should cover three cases: no extras gives a default-index selection, an extras bundle comes back as the stored parameters, and history loading starts only for a positive id and is handed the right receiver.